The shared abstract base for our feed list screens is named ListGridFragmentFragment. The doubled suffix reads like a typo, shows up in every subclass declaration, import, inner ViewHolder reference and Javadoc, and makes the class awkward to search for and talk about. Rename the base class to ListGridFragment. Every feed fragment that extends it, along with its nested ViewHolder type, should use the new name. Behaviour must not change: this is a naming cleanup so the code reads correctly and stays easy to navigate.

The abstract base in the core fragment package extends FacebookBaseFragment. It implements AdapterView.OnItemClickListener, LoaderManager.LoaderCallbacks<Cursor> and AbsListView.OnScrollListener, and it carries the paging logic, the scroll handling and a nested ViewHolder that subclasses extend. Its name, ListGridFragmentFragment, repeats "Fragment", and nothing about the class needs that. Many screens extend it: EventFeedListFragment, ScheduleFeedListFragment, EventScheduleFeedFragment, GenericFeedList1Fragment, NewsFeedFragment, SocialFeedFragment, ExhibitorFeedFragment and DoverNewsFeedFragment. So the awkward name spreads into every one of them.

I am doing a plain rename of the class and its file. I am not adding an alias subclass or keeping a deprecated shim. Every user is inside the project, and a shim would leave two names for one type. In EventFeedListFragment the old name appears in the extends clause, the Javadoc on onFeedBlockExClicked, the parameter of getDetailActivity, the instantiateModel signature in the adapter, and the ScheduleListViewHolder superclass. Each of these becomes ListGridFragment or ListGridFragment.ViewHolder. Subclasses in other packages need their import lines updated too. Same-package ones only need the extends clause changed. Names in the Javadoc matter as well, because stale comments are exactly the confusion I am trying to remove.

The main risk is a reference I miss. That could be a class name in a layout, manifest or config, a reflection lookup, or a string used in a tag or log, so I still need to search resources and non-Java files for the old name. The inner ViewHolder keeps its own name, so references like the parameter type of getDetailActivity only change their qualifier. There is no runtime logic to test here. The real check is that the whole project compiles and that a search for the old identifier finds nothing. A quick run through a feed screen should confirm that item clicks and paging still work.